When the Robolectric job tests run in one JVM, every test after the first inherits the first test's app state. Its preferences, its storage directory and its database files are still there, so results depend on test order. Each test should instead start on a fresh app process on a fresh phone.

Host.setUp prepares the shadow Bluetooth adapter by adding the printer to the bonded devices, and then returns. Robolectric gives each test a new Application, but it keeps the app's loaded classes. That means statics such as SharedPrefs.ctx, and probably the storage paths and DB file names set up in SolvaViaApp, still point at the first test's Application and files. SetupJobsTest and LoginJobsTest both call Host.setUp, so once several suites share a JVM they see leftover preferences and files.

At the end of setUp I compare SharedPrefs.ctx with RuntimeEnvironment.getApplication(). If they already match, this is the first test, or setUp has already run for it, and I leave everything alone. Otherwise I point ctx at the new application, recursively delete everything under SolvaViaApp.VX_DIR_PATH, and call app.onCreate() so the app rebuilds its statics over clean storage. Null-checking listFiles lets the wipe work on a directory that does not exist. Other JVM-wide state still needs to be reset in each suite, for example LoginActivity.numberRedirectedLoginAttempts and the locale. A test that runs SetupJobsTest and LoginJobsTest in one JVM should pin down that each passes regardless of order.